Several test comments open with short codes such as "J30:", "J27, J28:" and "J29:" before describing the behaviour under test. The codes mean nothing to a reader of the test file, and nothing there explains them. Remove the prefixes so each comment starts with the behaviour it describes. The wording of the descriptions themselves should stay the same.

In SettingsScreensTest, the KDoc on the haptics switch test opens with "J30:", the one on the login, restore and sign-out test with "J27, J28:", and the CSV export test with "J29:". Nothing in the test code gives these codes a meaning. They probably point to an outside numbering of journeys that a reader cannot look up, and they will drift out of step if that numbering changes. The descriptions after the codes already say what each test pins down. I only strip the prefix and capitalise the first word where needed, so "With 触感反馈 off…" and "Signed in by the form…" read as sentences. The CSV one begins with Chinese text and needs no case change.

The same kind of prefix sits in ScreensTest ("J33", "J6", "J8", in both line comments and KDoc), so I clear it there too. I will search the test sources for any other "J" plus number codes. Only comments change, so no assertions, test names or behaviour move. The existing tests should pass as before, and no new test is needed.